Tapping a mega evolution or alternate form in a dex entry (for example "Mega Venusaur" from Venusaur's page) does not reliably open that form's own page. It should open the right entry, showing the form's name and abilities, and it should be possible to tap back to the base form.

Today startDexEntry puts one of two ids in the extra_pokemon_id extra. For a pokemon flagged isFormVariant or isMegaForm it uses formId; otherwise it uses speciesId. The id that DexEntryActivity loads from is probably not the form id, so a mega or variant card opens the wrong entry or none at all. I need to check how speciesId is filled for these forms. The expected result is that tapping Mega Venusaur sends 10033, which is the id the mega's dex page loads correctly. I also need to check that the field holds that value for forms.

The fix is to always pass pokemon.speciesId and drop the branch. I'd rather do that than add more special cases for forms. The previous and next ids and the version extras stay the same. A test should open Venusaur (3) and tap "Mega Venusaur" in the mega evo container. It should then assert that the started intent carries 10033, and build that activity. The page should show "Mega Venusaur" with Thick Fat, and list both forms. Tapping "Venusaur" there should start an intent carrying 3.